The contact-advertiser job tests press controls in a way a real user can't. Today a test can activate a button that is hidden, has no size, or sits under another view, and the test still passes. A job can then ship "working" while its control is actually covered or unreachable on a real phone. We want tests to be able to tap a control the way a finger does on a typical phone screen, in touch mode. A tap on a control that a user could not hit should fail loudly and name the view that really received the touch.

The test class already has helpers such as `waitFor(activity) { ... }`, which pumps the main looper and sleeps in 50 ms steps. It also has a helper that finds the intent started for a screen. I expect interactions to go through `performClick()` or something like it. Those calls go straight to the view and skip hit-testing, so they can't tell whether a finger would reach it. What I need is to send real `MotionEvent`s through the window's root view. Then normal dispatch decides who gets the touch.

The helper first puts the instrumentation into touch mode, so focusable controls act as they do under a finger. It lets layout settle through `waitFor(activity) { true }`. It then checks that the density is 480 dpi, which matches the `w360dp-h640dp-xxhdpi` qualifier. A test without that `@Config` would be measuring against some other screen, so it should fail with a message telling the author what to add. Next it checks that the view is shown and has a non-zero width and height. It computes the view's centre from `getLocationInWindow` and sends ACTION_DOWN to `view.rootView`.

The key step is learning who took the down event. There is no public API for it, but each `ViewGroup` records the child that claimed the touch in `mFirstTouchTarget`, and that object's `child` field holds the view. I walk that chain from the root with `generateSequence` until a group has no target. The last element is where the finger landed. If that is not the view, the check fails and names both views.

One edge case: a view that doesn't consume the down event leaves no target in its parent. The walk then stops at an ancestor, so the check fails. That is the behaviour I want, since such a view isn't really tappable. Reflection on a private field is fragile across platform versions. I keep the `mFirstTouchTarget` field cached in one place so it is easy to fix. After the check I send ACTION_UP and idle the main looper so click handlers run. Tests should cover three cases: a visible button is tapped successfully, a covered one fails, and a zero-size one fails.